Wrappers handed out for the same Core object are not stable. Cache entries can vanish even while the Java wrapper is still in use, so a later lookup builds a second wrapper for the same object and identity checks break. The same Core object should keep returning the same live wrapper.

The cache in WrapperCache is a WeakHashMap keyed by boxed Long instance ids, with WeakReference values. The key is the problem. Nothing outside the map holds the boxed Long that was used to insert an entry, so that key becomes unreachable almost at once and the map drops the entry. Small values may survive because of Long's internal box cache, which makes the behaviour even less predictable. After the entry is dropped, getOrCreate misses and creates a fresh wrapper even though the old one is still strongly held elsewhere. The map's own comment already admits that entries disappear once the boxed handle is unreachable.

I am switching to a plain HashMap, so the key is held strongly and the value stays weak. A wrapper can still be collected once no one references it, and a cleared reference still makes getOrCreate rebuild it. Keeping the weak values is deliberate: the cache should not keep wrappers alive on its own.

The trade-off is that stale entries with cleared references now stay in the map until that id is looked up again. I still need to check whether anything removes an entry when its Core object is destroyed, or whether the map can grow without bound.

A test should hold a wrapper strongly, force garbage collection, and then confirm that getOrCreate for the same Core object returns that same instance. It should use an id outside the small boxed range.